The name and address fields in the contact form don't get a proper text keyboard. Automatic capitalisation of names and places doesn't happen, and the email field doesn't offer an email-style layout. This makes filling in contact details awkward. These fields should behave like normal text inputs with the intended name, email and postal-address hints.

Separately, if the user never picks a country, the picker's placeholder label is saved as the country value. An untouched country picker should leave the country empty instead of storing that label.

In `initViews`, each text layout's `EditText` gets an input type built only from a variation flag and, for most fields, `TYPE_TEXT_FLAG_CAP_WORDS`. First and last name use `TYPE_TEXT_VARIATION_PERSON_NAME`, and email uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Street address 2, city, state and zip use `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. None of these include a class. On Android the variation and flag bits only mean something relative to the class bits. With the class left at zero, the field does not declare itself as text at all. So the keyboard is free to ignore the person-name, email and cap-words hints, which matches the odd typing behaviour users see.

The fix for that part is to OR `InputType.TYPE_CLASS_TEXT` into every one of these calls and leave the existing variations and flags as they are. I don't want to change the chosen variations. Zip stays a postal-address text field rather than becoming numeric, because postal codes are not numeric everywhere. The `PersonNameFilter` appended to the existing filters on city and state through `ArrayUtils.add` stays as it is. So do `setup()` and `setRequired(true)`, and the `StringValidator` on email. I should also scan the rest of `initViews` for any other `setInputType` call built the same way, since the street address 1 setup sits between these fields. Anything else missing the class bit should get the same treatment.

The second problem is in the code that builds the meta field from the form. When `isCountryEnabled()` is true, it copies `countryPicker.getText()` straight into `setCountry`. When nothing has been chosen, the picker apparently shows the string resource `StringIds.country` as its label. That label then ends up stored as if it were a real country. I'll read the text into a local and compare it with `getString(StringIds.country)`. If they match, I'll store null, and otherwise the text itself.

A cleaner option might be for the picker to expose whether a selection exists, or to keep the label as a hint rather than as text. That would mean changing the picker component, which other screens may rely on. Comparing against the same resource the picker displays keeps the fix inside this fragment. Because it uses the resource, it also works under any locale.

On edge cases, `TextUtils.equals` tolerates null on either side, so a picker returning null still gives null. The comparison is exact and case-sensitive, which is fine because the label comes from the same resource. In principle, a real country whose name exactly matches the label would be dropped, but that seems unlikely in practice. Null rather than an empty string is the intended "no value" here. Whatever reads `getCountry()` later, including the required-field checks, probably already treats null as unset, but I should confirm it doesn't expect a non-null string.

Tests should check three things. First, that each of these `EditText`s reports an input type whose class bits are `TYPE_CLASS_TEXT` and that still carries its original variation and flags. Second, that building the meta field with country enabled and an untouched picker yields a null country. Third, that picking a real country stores that country's text unchanged. One more case worth pinning down: when country is disabled, `setCountry` is not touched at all.